The ticket row's plus/minus icons still load their drawables through a project-local ResourceHelper instead of the standard AndroidX compat lookup. The rest of the payment ticket screen is moving to AndroidX helpers. This listener should follow suit, so icon loading is consistent and the custom helper can eventually go.

TicketDecrementListener swaps drawables on every minus click while the count is above zero. When the count is above zero, it re-enables the plus icon with selector_bt_piu_buoni. It shows minus_normal_disabled when the count drops from 1 to 0, and selector_bt_meno_buoni otherwise. All three lookups go through ResourceHelper.getDrawable(context, id). TicketAdapter's increment path and PaymentTicketsFragment's color lookup are being moved to ContextCompat in the same pass. Leaving this file on ResourceHelper would keep a dependency alive for three calls.

ContextCompat.getDrawable takes the same (Context, int) arguments, so this is a direct swap plus an androidx.core.content import. The branching, the thresholds and the chosen drawables stay exactly as they are. I still need to check whether ResourceHelper did anything beyond a plain lookup, such as theming or a fallback. If it did, that behavior would quietly disappear. A test should pin that one decrement from 1 leaves minus showing the disabled drawable, and from a higher count it keeps the selector, with plus re-enabled in both cases.